The signature view's point record is harder to read than it should be. Its flag says whether "the line is drawn to" a point, which obscures the real meaning: where a new stroke begins. The record is also wrapped in trivial getters. It should state stroke starts directly, and be lighter.

Right now Point is an inner class of SignatureView with private final x, y and draw fields, each exposed through a getter. The draw flag means "connect a line from the previous point to this one," so it is false only where the finger goes down. That is a negative way to express the one fact that matters. Renaming alone would keep the double negative, so I am inverting the flag. It becomes true where a stroke starts. I am also dropping the getters in favour of package-private final fields, since only the view itself reads them. The class stays non-static.

Because the meaning flips, every place that builds a Point has to pass the opposite boolean. The down event becomes true and moves become false. Every reader of isDraw(), getX() and getY() must switch to the fields and negate the check. Any saved or restored point lists probably need the same look. A test should draw two separate strokes and confirm they are not joined by a line.